The nearby calendar events use case in SearchNearbyCalendarEvents2V2UseCaseImpl records a start and end time around its fetch loop, but nothing ever reads them. There is also a stray blank line. This is dead code that clutters the method and hints at timing behaviour that does not exist. It should go without changing any results.

Inside the try block, the method stores System.currentTimeMillis() in startTime before chunking the place ids by 10. It then stores the clock again in endTime once the chunks are fetched page by page. Neither value is logged, returned or compared, so both are dead locals, probably left over from some ad hoc profiling. I could wire them into a log call instead, but nothing asks for timing. Keeping the values would only suggest a measurement nobody uses. This fits the other small local-variable cleanups in related code, such as the sibling V2 use case dropping availableEventTypes.

Deleting the two assignments and the doubled blank line leaves behaviour unchanged. The chunking, the paging until no next link remains or a request fails, the flattening in id order and the null nextLink all stay as they are. The try/catch structure is also untouched. No new test is needed. The existing tests of chunk ordering and the error path should still pass unchanged.